VerifyCodeApi's setter is named setPhone, but it stores an email whenever the value isn't a mobile number. Callers such as the forgot-password screen need comments to explain this. The name should say it accepts a phone or an email, matching the sibling request APIs.

Today VerifyCodeApi.setPhone checks the value with RegexUtils.isMobileSimple. A match goes into phone and clears email. Anything else, null included, goes into email and clears phone. The behaviour is right, but the name misleads. Its own doc comment opens with "despite its name", and PasswordForgetActivity carries a comment saying email mode still goes through setPhone. RegisterApi and PasswordApi already use setPhoneOrEmail for the same logic. The clean fix is to rename this setter to match, rather than add a second email setter, which would push the phone-or-email choice back onto callers.

The branching stays exactly as it is. I'm renaming the parameter to phoneOrEmail here and in RegisterApi and PasswordApi, and dropping the "despite its name" wording. PasswordForgetActivity switches to setPhoneOrEmail and loses its explanatory comment. Other callers of setPhone probably exist and still need a search. A test should pin down that a mobile number leaves email null, and that an email or null clears phone.